Maps drawn in the Sift show only siftslate in its true colour. Coral growth and ichor snow should also appear in their real colours, 0xED6C78 and 0xE1BDDD, shaded like any other map pixel. Soulshale should show in its own distinct map colour rather than a borrowed vanilla one. Right now these surfaces blur together or look wrong on a map, which makes Sift maps much less useful for finding your way. The map colour test should cover all four blocks, not just siftslate.

The test builds a flat 16×16 siftslate floor at y 64 around (5000, 5000) in the Sift. It makes a map centred at (4992, 4992), lets the player fill it in, then reads the snapshot of the exact-colour layer through SiftMapStorage.theSift$colors(). It checks only one pixel: siftslate's 0xAA3737 at the normal shade, which comes out as 0xFF922F2F. Each channel is multiplied by 220/255 and rounded down. To cover the new colours, I put three more blocks on the same row, one step apart in x. That keeps their pixels at pixel + 1, + 2 and + 3.

Because the floor is flat, every block lands on the normal shade, so I can work out the expected values the same way. Coral growth becomes 0xFFCC5D67 and ichor snow becomes 0xFFC2A3BE. Soulshale works differently. Its colour has its own palette slot, which I can read as SiftMapColors.SOULSHALE, so the vanilla colour array can hold it exactly and the exact layer has nothing to add. The test should pin down both halves of that. The exact layer at soulshale's pixel should be 0, which means "use the palette". The map data's f_77891_ at that pixel should equal the packed id of SiftMapColors.SOULSHALE at MapColor.Brightness.NORMAL.

This guards against two regressions. One is the exact layer writing colours the palette can already show. The other is a block silently falling back to a vanilla palette colour. I also need to check the blocks' map colour settings and the code that decides which colours go to the exact layer, since that is probably where the new colours get registered.